The contact row type in app.contacts.ui has an unclear name, m0_2, with single-letter fields a_2 and b. Code that lists, filters, displays and selects phone contacts is hard to read. Give the type and its fields descriptive names so call sites say what they use.

Right now m0_2 holds a display name in a_2 and a normalized phone number in b. loadContacts builds the list and skips a number already present. ImportContactsScreen filters on both fields. ContactRow shows the name and adds "+91 " back to the number for display. In this lambda, case 10 returns b as the key of the row at a given index. ImportSelectionAction and ActionDispatcher also read b, as the selection value and as the tag to toggle. Nobody can tell from "b" that it is the phone number, yet it serves as the identity everywhere.

I'll rename the class to PhoneContact with fields name and phone rather than adding comments at each use, since the type is shared across files. This is a pure rename with no behaviour change, so every import, cast and field access has to follow, including files I haven't opened yet. Tests should confirm that row keys and selection sets are still the phone string, and that deduplication and search results stay the same.